The shared callback class that the photo selector, video grid, player, timeline drag and network-check code all route through lives in a stray `app.dispatch2` package. Its name, `TaggedDispatcher`, says nothing useful about what it does. It should sit in `app.dispatch` alongside the rest of the dispatch code, with a name that reflects that it forwards to a delegate. Every caller should keep working exactly as before.

In `SelectorPlatformView`, the dispatcher is built as `TaggedDispatcher(this, 0)`. It is passed twice to `PhotoSelectorGridView` and once to `VideoGridView`, next to the `CallbackAdapter` and `MultiHandler` instances. The class's own doc says `tag` selects its role and `delegate` holds the object it forwards to. Its `onSelected` casts the grid's listener back to the dispatcher and reaches this view's `eventSink` through `delegate`. So the forwarding-to-a-delegate part is what callers depend on, and "DelegateDispatcher" in `app.dispatch` describes it better than a name that sits beside a second package.

I am moving and renaming the class rather than adding a typealias in the old package, because a leftover alias would keep the split alive. That means every import and every fully-qualified cast has to move in one step. This includes `app.dispatch2.B_2`, the casts in `TaskRunner` and `MultiHandler`, and the static `getNetworkTypes` call in the Java `TaskRunnable`. Because the constructor arguments and tag values stay the same, behaviour should be unchanged. A compile plus a quick check that photo selection still reaches `eventSink` with `selectPaths` should be enough.